In the custom line chart view, several local variables have names that don't say what they hold. The three line colours read from XML attributes are stored as `defaultLineColor`, `DColor` and `EColor`, which don't match their attributes (`gridLineColor`, `zeroLineColor`, `oneLineColor`). In the drawing code the X-coordinate array is called just `points` while its partner is `pointsY`. That makes it easy to wire the wrong colour to the wrong paint or misread the curve code. Please rename these locals so each one matches what it holds, with no change to behaviour or appearance.

The constructor reads several colours from the styled attributes. It stores the grid-line colour as `defaultLineColor` and the zero-line colour as `DColor`. The one-line colour goes into `EColor`, with orange and red defaults. These locals are then used only to set the colour of `horizontalLinePaint`, `zeroLinePaint` and `oneLinePaint`. `DColor` and `EColor` give no clue which styleable entry or paint they belong to. A reader has to trace back to the `getColor` call to confirm that `DColor` feeds `zeroLinePaint`. `defaultLineColor` suggests a fallback, but it is really the configured grid colour.

The drawing routine has the same problem. It builds two parallel float arrays, one for X from the log-scaled frequency and one for Y from amplitude mapped across the -16 to 6 range. The Y array is `pointsY`, but the X array is just `points`. That reads as if it held full point pairs, which is confusing next to the `moveTo`/`lineTo` calls that take one element from each array.

I'll name the three colour locals after their attributes: `gridLineColor`, `zeroLineColor` and `oneLineColor`. Then the attribute, the local and the paint line up one to one. I'll rename `points` to `pointsX` so it mirrors `pointsY`. I considered removing the locals and passing `a.getColor(...)` straight into the paint setup. That doesn't work here, because the paints are created after `a.recycle()`, and the comment warns that the TypedArray can't be read after that. The locals have to stay, so renaming them is the right scope.

The change stays inside the one file because every identifier involved is a method-local variable. Nothing outside can reference them. The styleable attribute names stay as they are, so layouts that set these colours keep working. I still need to catch every use. That means the X-array allocation, the assignment inside the loop, the path's `moveTo`, the loop bound `pointsX.length` and the `lineTo` call. The compiler will flag any use I miss, so an incomplete rename can't slip through.

The change leaves behaviour alone in a few places. The loop runs over the frequency array and indexes amplitudes with the same i, so both arrays must have the same length. The path reads element 0 unconditionally, so an empty input still throws. The existing comments describe both, and both stay unchanged. One comment, "设置 4 线画笔", sits above the `oneLinePaint` setup and doesn't match the "one" name; I'm leaving that for now since this change only touches identifiers.

No new test is strictly needed, since the code computes the same things. If a view test exists, it should confirm that custom `gridLineColor`, `zeroLineColor` and `oneLineColor` attributes still reach the matching paints. It should also check that the defaults stay gray, orange (0xFFFFA500) and red (0xFFFF0000). For the curve, a check that the path for a known set of frequencies and amplitudes is unchanged would show the X/Y arrays are still paired correctly.